The typed message wrappers, including the one for fbt_lha_monthly_data (message 386), are still written against the older message API: they extend FitMessage, describe fields with FitProfile.FieldType, and build their empty message through MesgUtils. Even among the wrappers, the factory call is not uniform: some use getMesg and others use createMesg. These classes should use the same message base class, field-type enum and factory as the rest of the library. Callers can then pass the library's generic message objects straight into the wrapping constructors. Field layouts and behaviour must not change.

Right now FbtLhaMonthlyDataMesg extends FitMessage. It keeps a static PROFILE, itself a FitMessage named "fbt_lha_monthly_data" with number 386, and fills it with FieldDefinition entries whose last argument is a FitProfile.FieldType. The no-argument constructor passes MesgUtils.getMesg(386) to super. The second constructor takes a FitMessage and wraps it. The setters and getters hand their field-number constants to the inherited accessors. Nothing in the field logic is wrong. The problem is which names it depends on.

The cause is the naming, not the behaviour. The library's generic message type is Mesg. Field types come from Profile.BaseType, and empty messages are built by MessageFactory.createMesg. The wrappers still name the older trio. They are also inconsistent with each other: LhaWeeklyDataMessage calls MesgUtils.createMesg(385), while this class and EbikeRangeEstimateMesg call MesgUtils.getMesg. I want every wrapper on one base class and one factory call. That way a Mesg that comes out of decoding can go straight into new FbtLhaMonthlyDataMesg(mesg) with no conversion.

I could leave FitMessage in place as a thin subclass or adapter over Mesg, so each wrapper keeps compiling unchanged. I would rather not. It keeps two names for one concept, and the wrapping constructor would still ask callers for the wrong type. The cleaner route is to rename directly in each wrapper. That covers the superclass, the PROFILE's declared and constructed type, the import of the field-type enum, and the constructor parameter type. The supporting comments change too: the file header and the javadoc on the wrapping constructor should name Mesg and MessageFactory.createMesg, so the documentation does not describe the old API.

The field data must stay exactly as it is. Each PROFILE entry keeps its name, number constant, base-type code, scale, offset, unit string and flag. Here that means 132 for message_index, 134 for timestamp with an empty unit, 136 for the six float fields, 2 for checksum and 13 for pad. Only the enum reference moves from FieldType.X to BaseType.X. So I need Profile.BaseType to define every constant this file uses: MESSAGE_INDEX, DATE_TIME, FLOAT32, CHECKSUM and BYTE. The other wrappers also need UINT32 and UINT8, and OhrSettingsMesg probably needs the SWITCH-related types too, which I still need to look at. The message number passed to the factory stays 386 and must keep matching PROFILE.

This rename touches every generated wrapper, not just this one. The weekly LHA message, the e-bike range estimate and the OHR settings wrappers all get the same treatment, along with the remaining message classes. Any code that constructs wrappers from a FitMessage, or refers to MesgUtils or FitProfile.FieldType, probably needs updating as well. I will search the project for the old names before calling the change done. I also need to confirm that MessageFactory.createMesg returns a Mesg for number 386 equivalent to what getMesg returned, so the super constructor keeps receiving a proper definition.

A test should build FbtLhaMonthlyDataMesg with no arguments and check that the result is a Mesg numbered 386 and named fbt_lha_monthly_data. It should then set and read back each float field and the timestamp, and confirm that the values round-trip. A second case should wrap an existing Mesg through the one-argument constructor and confirm that the typed getters see its values. It is also worth asserting that each PROFILE entry keeps its field number and base type, so a slip in the enum rename shows up at once.